The medical ID step of the sharing flow shows only the patient's name, a "<" button and "Next". A user cannot choose which parts of the medical ID go with a share, such as blood type, allergies, illnesses or emergency contacts. Even where a choice exists in the share editor, it does not reach the share's stored settings or the server. The step should offer one switch for each part the medical ID actually holds, and the choice should be stored and sent. A second new share started later in the same session should also be stored and synced.

Today the Compose medical ID screen is a column with the patient name from `viewModel.getState()`, a `TextButton` that calls `onBack`, and a `PrimaryButton` for "Next". The patient form already has `dateState`, `documentsState`, `tagState` and `noteState`, but `MedicalIdMapper` builds the `Patient` from name, birth date, gender, weight and height and never fills them. `InitEditModeLambda` only registers `MedicalIdSyncHandler` as a change listener. Because the queries are synchronous, the listener probably never hears about the first load, so the state never reflects the medical ID until something changes.

On the storage side, `DBoxShare` has its own `dateShared`, `documentsShared`, `tagShared` and `noteShared` fields next to `allergiesShared`, `diseasesShared`, `bloodTypeShared` and `emergencyContactsShared`. The editor's names seem to land in the first group, and the share sends the second group as its settings. So even a working switch would be lost on the way to the server. I'd rather make the four editor-named accessors delegate to the real columns and drop the extra fields. Adding a translation in the sync code would leave two sets of columns that can disagree. Keeping the accessor names means the editor code needs no change.

In the mapper, each state becomes FALSE where the medical ID holds that part and null where it holds none. The screen shows a switch only for non-null states, plus one for each of the medical ID's own documents. A blood type of 0 counts as none. The mapper treats a null blood type as held, and that is worth a look. "All data" turns every switch on. "Next" hands the choices to `ShareEditorState.setFormState` before `handleNavigation`. The header and bottom bar should reuse the existing `SharingWidgetLambda` pieces so the step matches the others. `InitEditModeLambda` has to call `onChange` once before adding the listener.

The test must set a blood type before the share starts, so the shared helpers need hooks. `shareADocument`, `searchADoctor` and `pickADoctor` get a `before` callback run on the dashboard. `searchADoctor` and `pickADoctor` also get a callback run on the medical ID step before "Next". `pickABloodType` opens the drawer's medical ID, picks a value in the `MaterialDialog`'s `NumberPicker`, confirms, and finishes the activity.

In `reviewAndSendTheShare`, the step should list "Blood type" but not "Allergies". After a tap its switch should be On. The stored share should hold allergies, blood type, illnesses and emergency contacts as false, true, false, false, and the server's copy should mention `shareBloodType` but not `shareAllergies`.

For case 116, a later new share from the overview's "New share", I split the search and pick steps into generic `searchMuster` and `pickMuster`, and lift the picker dance into `pickInThePicker`. Without that I would have to copy it a second time for the same activity. The new share picks "Knee MRI", gets a name, a message and "7 Days", and is sent. I then look it up in Realm by name; on a miss I fail with the list of existing shares so the cause is visible. I check its duration, comment and one timeline item. Before scheduling sync, I wait for the "DEFAULT_WORKER" unique work to finish, so the new share is not dropped behind a running sync. Last, I check that its uuid and message reach the server.